Opening the lyric sync screen can freeze the UI, and it can crash outright. Preparing the song for playback blocks the main thread, which is slow for remote URLs. If the audio source can't be opened or prepared, an exception is thrown. The screen should open promptly and stay usable when the audio is missing or broken. A player that is no longer needed should never be leaked or left holding resources.

Right now `preparePlayer` builds a `MediaPlayer`, sets the data source, and calls `prepare()` synchronously before assigning it to `mp`. It uses a file descriptor for local files and for paths containing "zalroria.ikara", and the raw path otherwise. When `songUrl` is a network URL, `prepare()` blocks the UI thread. `FileInputStream` or `setDataSource` throws on a missing file or a bad path, and nothing catches it. There is also a small wart: the path is resolved after the player is created, so a song with no url leaves an unreleased `MediaPlayer` behind.

I'll resolve the path first so the early return happens before any player exists. I'll wrap the data-source setup in a try/catch that releases the player and bails out. Then I'll switch to `prepareAsync()` and only assign `mp` in the prepared listener. Because that callback can arrive after the fragment is gone, or after another player already took `mp`, it assigns only when `isAdded && mp == null`, and otherwise releases. The error listener releases the player only when it isn't the current `mp`, because the current one presumably gets released in `onDestroy`, which still needs a look. Returning the "handled" flag from the error listener avoids a completion callback after release. Callers of `mp` probably already null-check it, since it now stays null until the player is prepared. Tests should cover a missing local file (no crash, `mp` stays null) and destroying the fragment before preparation finishes (the player gets released).